In the chat screen, fetched messages show the moment they were loaded rather than when they were sent, and fetching clears whatever the user is typing. Also, if Send is tapped while a picked picture is still uploading, one message goes missing. Messages should keep server times, drafts should survive, and both sends should appear.

When the fetch result arrives, its handler stamps every message with Calendar.getInstance().getTime(), so the real send time is lost. It also calls editText.setText(""), wiping a draft the user may be halfway through. Clearing the field belongs to sending, not to loading. So I stamp each message with its own entry, dates[i], and drop that reset. I still need to check that dates is filled from the response for every index of texts and subjects. A test should show a fetched row with its server time (one starting "17:30 ") and typed text still in place after the load.

The send path builds the request and then reads this.images inside the AsyncTask. That task may run after the send button has already emptied the field for the next message. So a picture still in flight can lose its bitmaps and its row. I capture the array reference in a final local before creating the task, so each request keeps the pictures picked for it. The regression test holds the picture's task, taps Send with text, then releases it, and expects two items in the adapter.